The image fields and constructor parameters of GameLevel have names that do not match what they hold. The image called "jump" is a stage's tile sheet, "run" is the player's bullet, "left/right/hit" are the three bosses, "death" and "flash" are the end-of-game screens, and "goal" is the bonus marker. Player2 and TileMap pass these images on under equally misleading names. This makes the drawing and stage-loading code hard to read and easy to break. I want every name to describe the image it carries, with no change to what the game draws or does.

GameLevel takes seventeen images through its constructor. It keeps ten of them in fields, hands three boss/bullet pairs to Wave, and passes four images to Player2. The field names look like they came from a platformer: idle, run, jump, fall, left, right, hit, death, flash, goal. Their use tells a different story. idleSprite is the player sheet drawn with animFrame and srcY. runSprite backs every bullet Sprite. jumpSprite and fallSprite are the tile sheets given to map.loadLevel: stage 0 uses the first, and the later stages use the second. leftSprite, rightSprite and hitSprite position and steer the bosses of stages 0, 1 and 2. goalSprite is the bonus strip that both TileMap and Player2.draw use. flashSprite is the centred blinking image in the block that runs before the game resets, so it is probably the lose screen. deathSprite fills the other three blinking blocks and is probably the win screen.

The bug is purely in the naming, and it has already spread. Player2 calls its arguments shotImage, bonusShotImage, sparkImage and explosionImage. GameLevel, though, passes them what it calls shot, bonusShot, bullet and bonusBullet. TileMap.loadLevel calls its bonus image "images". No single name can be trusted, so I will rename all of them in one pass. Fixing only GameLevel would leave these mismatches hidden one call deeper.

I am keeping the constructor's positional order exactly as it is and renaming each slot in place. The new order is player, bullet, tile1, tile2, enemy, senemy, deadEnemy, enemyBullet, boss0, boss1, boss2, bossBullet0, bossBullet1, bossBullet2, win, lose, bonus. I could reorder the parameters into a tidier grouping, but then the caller would have to change as well. With a long list of same-typed arguments, a wrong swap would still compile and only show up on screen. Renaming in place keeps the call sites valid. The weak point is that the caller, probably the canvas or midlet that loads the images, still needs a look to confirm that the image at each position really is what the new name says. The same applies to Player2's four parameters, now enemy, senemy, explosion and bullet. They are forwarded to Enemy in the same order as before, so Enemy's own parameter names should be checked against that order too.

I need to be careful in the drawing blocks. There, a mix-up between the lose and win images would only appear as the wrong picture. The flash block becomes loseSprite, and all three death blocks become winSprite. Each must read width, height and the source image from the same field, or the centring and the blit will disagree. The stage-loading branches keep the same pairing as before: tile1 with bonus for stage 0, and tile2 with bonus for the later stages. The Wave.tileWidth and tileHeight values and scrollLimit stay the same. In Player2.draw I rename only the parameter. The quarter-width frame maths, frameIndex for the paused marker and frame 3 for the bonus marker all stay as they are.

Besides GameLevel, the same pass covers Player2's constructor and draw parameter, and TileMap's field and loadLevel parameters. TileMap's tile field already has an accurate name, so only the loadLevel parameter in that slot is renamed to match it.

A test should show that nothing observable changes. On each stage, the same tile sheet and bonus strip reach TileMap. The bullets, player, bosses and end screens draw the same images at the same positions as before the rename. Player2's normal and special enemies are built from the same images as before. A build check also matters, because any missed reference to an old field name will fail to compile.